The Hilt fragment bases each decide whether the fragment getContext fix is disabled using a different local helper, such as ContextFixes, GetContextFix or ContextFlags. These should all use Hilt's own FragmentGetContextFix check, so every fragment follows one source of truth for that flag.

In ConfirmSmsHiltBase, the context-wrapper setup builds a LayoutInflaterContextWrapper around super.getContext() once, when contextWrapper is still null. It then sets usesFallbackContext from ContextFixes.isContextFixDisabled, imported from a compat package. Sibling base classes call their own helpers for the same flag: contextfix.ContextFixes.isGetContextFixDisabled, app.hilt.ContextFixes, hiltcompat.GetContextFix.isDisabled, ContextFlags.isEnabled and ContextChecks.hasContext. Some of these names look like the opposite polarity of "disabled", which makes me doubt they all answer the same question. Keeping a local copy per package invites that kind of drift.

I'll swap the import for dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same super.getContext() argument. The wrapper creation and the null guard stay as they are. I'm not adding yet another shared wrapper, because Hilt already provides this check. The other base classes get the same edit, and I still need to check whether the old helper classes have any callers left. A test should pin down that the boolean field matches Hilt's flag, both when the fix is disabled and when it is enabled.